The call into TimeAndWeekDaysPicker from the schedule editor's time-picker section still uses the picker's old parameter names, so the screen no longer matches the component's current API. The section should pass the same start time, end time, selected days and update callbacks under the new names, with no change in behaviour, so the schedule editor builds and works again.

TimePickerSection.content() hands TimeAndWeekDaysPicker the value in startTime.element, endTime.element, selectedDays, and three lambdas. One calls launchStartTimeUpdate, one calls updateDays, and one calls launchEndTimeUpdate. The picker's parameters have probably been renamed, since startTime, startTimeChange, daySelectionChange and endTimeSelectionChange no longer line up with it. The fix is to rename the named arguments to selectedTime, onShowTimePicker, onDaySelection and onFallbackTimeSelected. The lambdas and their arguments stay exactly as they are, and endTime and selectedDays keep their names. I use named arguments rather than positional ones so a future reorder of the picker's parameters can't silently swap the callbacks.

The callers move with it. ScheduleEditorContent now builds the section with Ref.ObjectRef wrappers for the start and end times and calls content() inside with(...). Its onActionButtonClicked becomes onNavigateBack. CameraTypeOptionsContent's arguments get renamed in another file in the same way. A test should check that picking a start time still goes through launchStartTimeUpdate, picking an end time through launchEndTimeUpdate, and toggling a day through updateDays.